Two problems in the ringtone list. First, every time an ad row is bound, a new native ad loads into it. The ad that row showed before is never released, so ads pile up as the user scrolls. Second, when setting a ringtone fails, the user always sees the message asking them to enable the modify-system-settings permission, even when that permission is already granted. Each row should release its old ad when a new one arrives. A failure with the permission granted should tell the user the tone was not set.

Today loadNativeAd builds a loader for an AdBindingHolder. On delivery it assigns the ad to the single nativeAd field and hands it to the row's ad view. The field only remembers the latest ad from any row. The ad a particular row displayed before is never destroyed, so each rebind leaves one more live ad. A field holding one ad cannot tell me which row an ad belongs to. I'll keep a map from holder to NativeAd and put the new ad in it. Whatever put returns is the row's previous ad, and I destroy it there. I do this before setNativeAd, so the view never shows an ad I've destroyed. The other adapters get the same treatment.

The map grows by one entry per distinct holder. That count is probably bounded by how many ad rows get created. Two loads can be in flight for one holder, and they may arrive out of order. Even then each delivery destroys whatever came before it, so no ad leaks. The ad shown last stays alive until adapter teardown, which probably still needs a look.

In the ringtone catch block, the permission toast is shown before the canWrite check, so every failure reads as a permission problem. I'll move that toast inside the !canWrite branch, next to the settings intent. The else branch will show R.string.ringtone_not_set, which still needs adding to the string resources. I'll also print the stack trace so real causes aren't lost.

A test should pin down two things. Rebinding a row destroys exactly that row's previous ad and not another row's. A failure with canWrite true shows the not-set message and opens no settings screen.